Sorting a playlist by album or by artist puts songs in the wrong order when one of the names is a single letter. A song whose album or artist is just "Z" can land ahead of one whose album or artist should sort before it, instead of after. Both sorts should give plain alphabetical order, with no special case for one-letter names, so that playlists look the same however their tags are written.

The album and artist comparators in PlaylistActivity first strip a leading article such as "a " from each name. They then check whether s1 is a single letter or s2 is not. If that holds, they return s1.compareTo(s2). Otherwise, that is when s2 is a single letter and s1 is not, they return s2.compareTo(s1). That flips the result for exactly that pair. It also breaks antisymmetry: compare(a, b) and compare(b, a) can agree, so the order depends on which way the sort happens to meet the pair. I see no reason in the names themselves to treat one-letter names differently. So I'll drop the branch in both comparators and always return s1.compareTo(s2), keeping the article stripping as it is. Patching the condition instead would still leave a special case, and the comparator would likely stay inconsistent.

The test needs a single-letter case in the library. I'll scan in an artist "Z" and an album "Z", a song "Zero Hour" on them, and a playlist "Short" that stores Zero Hour before Harbor Lights. For both album and artist, I'll reset the stored order, open the activity, click the sort item and expect Harbor Lights then Zero Hour. Putting Zero Hour first in the stored order matters, because otherwise a sort that does nothing would still pass. I'm probably right that Harbor Lights' album and artist sort before "z", but I'll confirm that against the fixture library.